The shared helper class EggUtils and the screens around it still refer to several differently named, project-local look-alikes of standard Kotlin and Compose types: a two-argument function type, a lateinit error, a suppressed-exception helper, a close helper, the measure policy and shape types, and composition locals such as context, view, density and layout direction. This makes the code hard to follow and can leave callers catching the wrong exception type. I want these call sites to use the standard types and consistently named accessors, while keeping composition behaviour, key matching and error messages exactly as they are.

EggUtils passes content lambdas around as BinaryFunction, throws a LateinitException from throwUninitialized, closes resources through CloseHelpers.close, and records a close failure with ThrowableUtils.addSuppressed. It reads composition locals through mixed names: AndroidLocals.CONTEXT, AndroidLocals.VIEW, AndroidLocals.CONFIGURATION, UiLocals.DENSITY and UiLocals.LAYOUT_DIRECTION. The other screens that change alongside this one already move to AndroidLocals.localContext, ComposeUtils.stringResource and MathStringHelpers.updateAndClear, so EggUtils is now the odd one out. Leaving it this way keeps two names for one concept and makes each call site harder to read.

The plan is to switch to the real types and the consistent accessors. Content lambdas in simpleBox, collectUntilDone and the movable-group loop become Function2. The lateinit failure becomes kotlin.UninitializedPropertyAccessException. This matters beyond naming: any caller that catches the standard exception only sees it once we throw that type. The message built by concat3Str stays "lateinit property <name> has not been initialized", and trimStackTrace still cuts this class's frames. In the close path I call closeable.close() directly and use ExceptionsKt.addSuppressed. The control flow stays the same: the close error is attached to the original exception and is not rethrown.

Locals get one naming scheme. Android-specific ones stay on AndroidLocals as localContext, localView and localConfiguration. Density and layout direction move to CompositionLocals as localDensity and localLayoutDirection. String lookups use ComposeUtils.stringResource. KeyCodes becomes KeyEventValue, HashTrieNode becomes SparseArray2 for emptyGroup, OutlineShape becomes Shape in backgroundBrush, and MeasureRule becomes MeasurePolicy. I leave the logic around them alone. isKeyCombo still checks the same four packed constants. isNightMode still masks uiMode with 0x30 and compares against 32. The skip masks such as 0x92493 against 599186 and 0x93 against 146 are also unchanged.

The one spot that is more than a rename is simpleBox. It currently remembers a prebuilt DefaultPolicies.EMPTY_BOX. I want it to build the policy from BoxLayouts.measurePolicy(Alignment.TopStart, false). I could keep a separate static constant instead, but the existing rememberedValue/EMPTY check already creates the policy once per slot and caches it. Building it inside that branch removes one extra constant without doing the work on every recomposition. I still need to confirm that measurePolicy with top-start alignment and no min-constraint propagation measures the same way EMPTY_BOX did. Otherwise empty boxes could shift or size differently.

Other code has to follow. Every place that implements or casts to BinaryFunction, every catch of LateinitException, and every reference to the old local names elsewhere in the project still needs a look. The stale type names must not be left referenced anywhere. Once nothing refers to the old helpers, they can probably be dropped, but I'll confirm there are no other users first. The imports for ExceptionsKt, Function2 and UninitializedPropertyAccessException come in with the change.

Tests should pin down the following:
- throwUninitialized throws UninitializedPropertyAccessException with the exact message, and the trace does not start inside EggUtils.
- A failing close after a primary exception ends up as a suppressed exception and does not replace the original.
- isKeyCombo still matches the four packed keys and rejects others.
- isNightMode still reads the night bits the same way.
- simpleBox lays out its child at top-start with the same size as before.